The progress calculation for invited shops and wallet income stores its percentages in locals named f1 and f2. The names say nothing about their meaning, which makes the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

Right now, inside the try block that fills in the wallet income text, the code divides son_shop_num by target_shop_num and multiplies by 100. It stores the result in f1, casts it to int and passes it to id_cb_invitation_shop_num.update with 4000. It then does the same for earn over target_earn into f2, which feeds id_cb_wallet_income. Nothing about these values is wrong. Only the names are opaque. I'll rename them shopNumPercent and earnPercent, because each one holds a percentage of a target. I'll keep the expressions, the casts, the 4000 argument and the catch of IOException, JSONException and NumberFormatException as they are.

A zero target still gives Infinity or NaN before the int cast. That behaviour is unchanged here and out of scope. The scope is local variables only, so no other code changes, and it matches a similar rename of a poorly named request variable elsewhere. A test should confirm that both progress bars still get the same integer percentages for a few sample inputs.